The list click handlers in the shop fragment and its sibling screens cast each adapter item to Serializable before putting it into the Intent, and import java.io.Serializable only for that cast. The items are already serializable, so the noise should go while the extras the detail screens read stay exactly the same.

Today the item click listener in aLoveSuperMarketFragment builds an Intent for ALoveShopDetailsActivity. It puts adapter.getItem(position - 1) under "shop" with an explicit (Serializable) cast, and it puts the seeCount text under "shopsign". The java.io.Serializable import exists only for that cast. The cast implies getItem returns something looser than a serializable type. I expect the adapter's getItem is, or is being made, typed to the shop entity, which probably implements Serializable. I still need to confirm that in the adapter and the entity class. If getItem still returned Object, dropping the cast would not compile, because Intent has no putExtra overload that takes Object.

The same cleanup applies across the other list screens, so I'll do them together and tidy the raw 0 Toast durations where they appear. One edge case is an entity that implements both Parcelable and Serializable, which would make the putExtra call ambiguous, so I'll check that. The position - 1 header offset and the "shopsign" value stay as they are. A test should click a row and assert that the started Intent's "shop" extra equals the adapter item at position - 1 and that "shopsign" is unchanged.